The download module is still tied to the old com.zenlelix.Utils helper package, even though the project's shared helpers now live under app.util. The download service, the task manager, the download task and the unzip code each import the old CommonUtil, StringUtil or FileUtil. This keeps two parallel utility layers alive and stops the old package from being retired. I want the download service, and the rest of the download code, to depend only on the shared app.util helpers. Notification text, icons, channel setup and the download/unzip status tips must keep resolving exactly as they do today.

Right now DownloadService resolves every resource it needs by name through CommonUtil.getIdentifier. In initTipText it looks up the downloading, unzipping, all-done, download done/failure and unzip done/failure strings. The notification setup uses it for the ntf_activity string that names the pending-intent target, the app_s_icon drawable and the app_name title. On Android O and newer it also looks up the chanelID and chanelDesc strings for the low-importance channel. The class also imports StringUtil from the same old package. Apart from the Android framework, the download package itself and UnitySavePicActivity, that old package is the service's only dependency.

The need is consolidation. The shared helpers under app.util are where this functionality is meant to live. The by-name resource lookup belongs with the system-level helpers, so the natural home for getIdentifier is SystemUtil. StringUtil has a direct counterpart in app.util. I could leave a thin forwarding CommonUtil in the old package so call sites don't move. That would keep the old package alive and hide which implementation is actually running. Pointing the imports and calls straight at app.util is a mechanical change, and it lets the old package be removed cleanly.

The main thing to confirm is that SystemUtil.getIdentifier takes a Context, a name and a type in that order and returns the raw resource id. It should resolve against the same package the old helper used. If it returns 0 for a missing name, getString(0) still throws Resources.NotFoundException. The notification path already catches failures around the ntf_activity lookup and falls back to UnitySavePicActivity, and that fallback should keep working. The call sites mix getBaseContext() and this as the context. I'm keeping each one as it is, so only the helper changes. I also need to check whether StringUtil is still referenced anywhere in this file. In app.util the emptiness check is isNullOrEmpty rather than isEmptyOrNull, so any leftover call here would fail to compile.

The same move has to happen in the sibling download classes. DownloadTaskManager and DownloadTask switch to app.util.FileUtil and app.util.StringUtil. That brings in the renamed helpers buildPath, getTempPath, computeMd5 and isNullOrEmpty, and computeMd5 is called with a File, so DownloadTask has to wrap its path in one. The unzip code only needs its FileUtil import repointed. The new buildPath also takes different arguments from the old path helper: the fileName argument is no longer passed. Whether the resulting download paths match the old ones still needs a look before the old package goes.

Other callers of com.zenlelix.Utils elsewhere in the project probably exist too. I need to find them before the old package can be deleted, and the build will surface any I miss once it is gone.

A test should pin down the user-visible resource resolution. The service should build its notification with the app_name title, the app_s_icon small icon and, on O and newer, a channel whose id and description come from chanelID and chanelDesc. Every tip string in initTipText should resolve to its resource value. On the download side, a file whose md5 matches should still count as already downloaded. A file whose md5 doesn't match should still be deleted. Finally, the module should compile with the old utility package absent.